The two WeChat callback screens, one for login and share and one for payment, each carry their own identical copy of the code that builds the SDK handle, passes each incoming intent to it, and closes on anything that is not WeChat's answer. Only the app id differs between the copies. Any fix to that plumbing has to be made twice and can drift between the two. They should share one implementation, and each screen should keep only its own app id and its own handling of the answer.

Today WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each one creates its IWXAPI in onCreate through WXAPIFactory with a hard-coded app id: "YOUR_WECHAT_APP_ID" for entry, "YOUR_WECHAT_PAY_APP_ID" for pay. Each hands getIntent() to api.handleIntent and finishes when that returns false. onNewIntent calls setIntent and repeats the same check, and onReq just finishes. Everything except the id string, the static listeners, one comment and onResp is copied word for word between the two.

I'll move the shared part into a package-private abstract WXAnswerActivity in com.talvemex.wxapi. It takes the app id in its constructor and keeps it in a field, and it owns onCreate, onNewIntent and onReq. Each subclass then declares only a public no-arg constructor that calls super with its own id, and keeps its onResp and its static listeners. A protected abstract method returning the id would also work, but a constructor argument is simpler, and it keeps the id fixed for the life of the screen.

The system instantiates activities reflectively, so each subclass must stay public and keep a public no-arg constructor. The base class can remain package-private as long as the subclasses sit in the same package. Their manifest entries don't need to change. The API must be built in onCreate, not in the constructor, because the context is only ready by then. The now-unused Activity, Bundle, Intent, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports come out of both files. A test should check that each screen builds its API with the right id, finishes on a foreign intent, and finishes on a request.